The agreements step on the consent screen reports its outcomes wrongly. When the user's agreement is accepted, the screen still closes as if it were cancelled, so callers cannot tell acceptance from abandonment. The step also depends on one concrete dynamic repository class rather than the repository abstraction, and the selection event carries the agreement's body text rather than its title. I want acceptance to close the screen as completed and anything else to close it plainly. The acceptance call should send the agreement's code, and errors should be reported simply under "Agreements".

Right now `AgreementsLoadCoroutine` reads the country code, falling back to "Other" when it is absent or empty. It fires `AgreementSelectedEvent` with the agreement content's `text`, then casts `viewModel.dynamicRepository` to `DynamicRepositoryImpl` to refresh the applicant. If either the applicant or the agreement is null, it finishes with `FinishArgs(ignoreDeferred = false)` and `cancelled = true`. The odd part is that the success branch of `acceptAgreement` calls that exact same finish. So a completed acceptance and a bail-out look identical to whoever handles the finish. The acceptance call itself gets the whole agreement object in a list, and failures are wrapped in `ErrorInfo2` with two trailing nulls.

I'll cast to the `DynamicRepository` interface rather than the implementation, so any conforming repository works. I'll type `applicant` as `ApplicantData?` directly instead of passing a type argument to `successValueOrNull`. The bail-out path becomes a plain `finish(FinishArgs())` and success becomes `FinishArgs(completed = true)`, which makes the two outcomes distinguishable. The acceptance call gets `listOfNotNull(agreement.code)`. That means an agreement with a null code is sent as an empty list, and I should check that the use case tolerates that. The event payload switches to `title`, matching the items collector, which now labels options from `content?.title`. The error event takes the throwable directly with "Agreements".

This fits with the rest of the consent work. The view model drops `consentDependency`, and the items collector's empty-list finish also becomes a plain `FinishArgs()`. I still need to confirm that the `FinishArgs` defaults and the `finish` signature match these calls. Tests should pin down four things. A successful acceptance finishes with completed set. A null applicant or agreement finishes without it. A failure fires an error event and does not finish. `AgreementSelectedEvent` still fires before the refresh, carrying the title and the "Other" fallback for the country.